On the onboarding screen, the StoreWithLocation and LocationDeniedState branches do their work directly in the composable body. Any recomposition repeats it: the store contextualisation can be saved several times, and the BrirotiaActivity launch can fire more than once. Each of these should happen once per state.

In the composable that renders BrirotiaOnboardingState, the StoreWithLocation branch calls presenter.saveStoreContextualisation(state.store, state.zipCode, state.latLong) straight from composition. The LocationDeniedState branch calls startActivity2 with an Intent for BrirotiaActivity the same way. Composition can run at any time and as often as Compose likes, so these side effects are not tied to entering a state. A recomposition while the state is unchanged repeats the save or starts the activity again.

I'll wrap each call in LaunchedEffect, the standard hook for running an effect once per key. For StoreWithLocation I key on state, so a new store, zip code or location triggers a fresh save but recomposition with the same state does not. LocationDeniedState is an object with no data, so keying on Unit is enough. The effect restarts only if this branch leaves composition and comes back. I'll import LaunchedEffect; nothing else in the file needs to change. A test should show that recomposing with the same state calls the presenter once and launches the activity once.